The receipt resend flow talks to its view through phone-binding names: getPhone, getUserId, getVerifyCode, bindPhone, showPhoneError. In fact these carry a passenger id, a token and a receipt id, and report the resend result. The names should describe what they carry so the wiring is easy to check.

Today cancelReceipt calls complaintReceiptApi.askToResendReceipt(view.getUserId(), view.getPhone(), view.getVerifyCode()). In ReceiptInfoActivity, getUserId returns MUser.getCurrentToken(), getPhone returns the passenger id (or null when not logged in), and getVerifyCode returns receipt.getReceiptId(). On success the presenter calls bindPhone, which only shows a "request sent" tip. On failure it calls showPhoneError. The contract was probably carried over from a phone-binding screen. The mismatched names make it easy to pass arguments in the wrong order, or to misread what the screen does.

I'll rename the ImpPhoneBind methods to getToken, getPassengerId, getReceiptId, onResendRequested and showResendError, and update the presenter and the activity to match. The argument order stays token, passenger id, receipt id, so the request is unchanged. I'm renaming the methods in place and leaving the interface name for now. Any other implementer of ImpPhoneBind still needs a look. The null passenger id for logged-out users behaves as it does today. A test should pin down the argument order passed to askToResendReceipt, and that success calls onResendRequested while an error calls showResendError with the ErrorHelper message.